The GML import and export for our graphs is fragile. On export, a node or edge label containing a double quote or a backslash is written out verbatim. That produces GML that our own reader, and other tools, cannot parse back correctly. On import, a file whose "x"/"y" keys appear outside a node, or whose edge "source" names a node that has not been read yet, crashes with a NullPointerException. We want labels to round-trip intact. Malformed or out-of-order input should be tolerated: the bad pieces are skipped rather than aborting the whole load.

When writing nodes, the exporter concatenates getLabels()[0] straight into a quoted string. For edges it does the same with the label string l, which is already defaulted to "" when null. If a label contains a quote, the quoted value ends early and the rest of the line becomes garbage. A backslash is similarly ambiguous. The reader side assumes well-formed, ordered input. The "x" and "y" keys assign to node.x and node.y without checking that a node is currently open. "source" looks up the node by ID and immediately calls getNextFreeEdge on it, so an unknown or forward-referenced ID dereferences null. "target" already guards against an unknown target node. But it then casts and uses level_[iLevel_], which could be null if "source" failed.

On the write side, I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would have the later backslash pass double the newly inserted backslashes. The node label goes through String.valueOf first, so a null label becomes "null" text rather than throwing inside the helper. That matches the current output, since plain concatenation of a null also writes "null". I'm choosing escaping over stripping the characters because stripping would lose data. It is still worth a look whether the tokenizer used by the reader actually unescapes backslash sequences inside quoted strings; StreamTokenizer does by default, so it probably does.

On the read side, I'm deliberately choosing to skip rather than throw. A stray coordinate is simply ignored. A "source" with an unknown node stores null at the current level instead of an edge. "target" then also checks that level_[iLevel_] is non-null before linking, so no edge gets created and nothing crashes. The alternative would be raising a parse error, but the existing "target" code already treats an unknown node as silently leaving the edge unconnected, and this keeps the behaviour consistent. One edge case I'll note rather than fix: readNumber is skipped when node is null. Whether that leaves the numeric token to be consumed harmlessly by the main loop still needs checking.

Tests should cover several cases. Export a node and an edge whose labels contain a quote and a backslash, re-import, and assert the labels match. Check the raw output for the escaped forms. Load GML with a top-level "x" before any node and confirm no exception is thrown. Load an edge whose source ID is missing and confirm the load finishes with no such edge created. Check that a valid target after a bad source does not throw.